On the add-work-dynamics screen, the permission result handler can crash when Android delivers a result with fewer entries than expected. This happens, for example, when the permission dialog is interrupted or cancelled and an empty result array comes back. Returning from a cancelled camera/storage permission prompt should no longer crash the app. The scan and photo-capture flows should only start when both permissions are actually granted.

Today, onRequestPermissionsResult handles request codes 100 and 101. Code 100 starts CameraScanningActivity with scannerType 13. Code 101 launches an ACTION_IMAGE_CAPTURE intent. Both branches read grantResults[0] and grantResults[1] without checking the array size. Android can return an empty grantResults when the request is interrupted, for instance when the user backs out or the activity is recreated mid-dialog. In that case indexing throws ArrayIndexOutOfBoundsException and the activity crashes. The comment on code 100 says its request sends camera then storage, so two entries is the expected shape.

I'll add a grantResults.length >= 2 guard ahead of the index checks in both branches. The && short-circuit means the indices are read only when they exist. A short array then falls through to whatever the existing else path does for a denial; that path probably shows a prompt, but it still needs a look. I'm keeping the positional checks rather than looping over the permissions array, because the request order is fixed and the change stays small. A test should feed an empty array for both codes and expect no crash and no launched intent. It should also check that two granted results still start the right activity.